The public timeline language sheet, like several fragments and click listeners around it, still depends on a set of in-house helpers. These are a lazy holder with its own mode enum, a lazy factory, a range helper and its int iterator, and a Sink in a callbacks package. Other screens now take lazy values and ranges straight from the Kotlin standard library. This sheet should do the same, so all screens share one lazy type. Code that reads the sheet's view model from outside, such as its radio-group change listener, should see the same kind of object.

Right now the sheet's constructor builds its view model delegate with LazyFactory.lazyWithMode(LazyMode.NONE, …) around a ViewModelFactoryLambda. onViewCreated casts the field to LazyHolder to call getValue. When the sheet labels and then themes its radio buttons, it walks the children with RangeUtils.until(0, childCount).iterator(). It casts that iterator to IntRangeIterator, reads a public hasNext field and calls nextInt. The sheet also imports Sink from a callbacks package. The project is moving to the Kotlin standard library, and these wrappers keep the sheet apart from code that has already made the switch.

I am swapping each helper for its standard counterpart. The lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. I keep NONE because a fragment's view model is only reached on the main thread, so it needs no lock, just as before. The cast becomes kotlin.Lazy. The ranges become RangesKt.until. Its iterator is an IntIterator, and IntIterator has a hasNext() method rather than a field. Since iterator is typed as java.util.Iterator, the loop condition can call iterator.hasNext() directly. Only nextInt still needs the IntIterator cast, which keeps it unboxed. Sink now comes from common instead of callbacks. I could add an adapter that wraps kotlin.Lazy in the old LazyHolder instead. But every caller that casts the field would still depend on the old type, which defeats the point.

until excludes its upper bound, so both loops still cover indices 0 through childCount minus one. If the group has no children, the loops do nothing, as before. The second pass takes radioGroup again from getBinding().root and builds a new iterator, and I keep that. The view model field still holds an Object, so the cast stays. If I miss a cast on one access path, it would now fail at runtime, so every reader has to change.

That is why the rest of the work spreads out. LanguageChangeListener reads sheet.viewModel and casts it to LazyHolder, so it has to cast to Lazy. The same goes for LoadingTimelineFragment, which casts its own viewModel$delegate, and SearchClickListener and EmoticonPackClickListener, which cast their fragments' viewModelLazy. LoadingTimelineFragment also builds its delegate with BitmapLoader.lazy and LazyMode.NONE, which becomes LazyKt.lazy. Anything else that still imports lazy, lazyinit, ranges, progressions or callbacks.Sink needs a look too.

A test should open the sheet and check that each RadioButton child gets its label and theme colour. Non-radio children should be skipped. Changing the checked button should reach the same DataViewModel instance that onViewCreated got, which confirms the Lazy cast holds on both sides.